The pager adapter behind the search screen keeps a list of page titles and serves them through getPageTitle, yet the search screen draws its own tabs and never reads them. This is dead state and code that should go, with callers left unaffected.

Today ViewPagerAdapter holds two parallel lists, fragments and titles. addFragment appends to both, and getPageTitle returns titles.get(position). The search screen builds its tabs itself, so nothing reads these titles. They add a second list that has to stay in step with fragments, and they suggest a feature that does not exist. I drop the titles list and the getPageTitle override, so PagerAdapter's default applies. The title parameter stays on addFragment so the callers do not change. Its doc comment will say the title is ignored and explain why. The other option is to remove the parameter and edit every caller, which I leave for later.

Before removing the override I still need to search the project for any use of getPageTitle, such as a TabLayout wired up with setupWithViewPager, that depends on these titles. getCount and the fragment handling stay as they are. A test should check that the search screen's tabs still show their labels and that switching pages still selects the right fragment.